The click handlers and observer callbacks in ProfileFragment use parameter names that don't match the code around them. Many listeners take a View parameter named `it`, which reads like a lambda's implicit parameter and sits badly in a named function. The status observer calls its value `request_status`, which breaks Kotlin naming conventions. The login handler is named `onViewCreatedLogin`, so it looks like a lifecycle hook rather than a click handler. The related observer adapter names its value `t`. I want these names to be clear and consistent, with no change in behaviour, so the profile screen is easier to read and lint stays quiet.

The fragment wires its buttons to private functions through bound references, such as `btnLogin.setOnClickListener(::onViewCreatedLogin)`. Because a reference is passed to `setOnClickListener`, every handler has to accept a View even when it never uses it. Most of them currently name that parameter `it`, including `onUpdateAppClick`, `onSignUpClick`, `onSecondarySignUpClick`, `onPrivacyClick`, `onTermsClick`, `onMembershipConditionsClick`, `onAccountSettingsClick`, `onAppSettingsClick`, `onFeedbackClick` and `onQuestionsClick`. Inside a named function, `it` has no special meaning. It is just an unusual name that looks like a lambda's implicit parameter and misleads anyone who reads the body.

The login handler is named `onViewCreatedLogin`. Next to `onViewCreated`, that makes it look like a lifecycle step, even though all it does is start `LoginActivity` when the button is tapped. Renaming it to `onLoginClick` matches its siblings (`onSignUpClick`, `onPrivacyClick` and the rest), and its kdoc, "Open Login Screen.", still fits. The function is private, so the only reference to update is the one in the `with(fragmentProfileBinding)` block. I should still search the project in case a comment or some other string mentions the old name.

In the observer on `profileViewModel.status`, the lambda parameter `request_status` is snake_case, which goes against Kotlin style. I'll rename it to `status`. That shadows nothing that matters: `profileViewModel.status` is always reached through the view model, so a local `status` is unambiguous. The rename needs to cover both the Timber log line and the `when` subject, so the log message stays "observing status: …" with the same value. The check on `appPreferences.isUserAuthenticated()` and the `RequestStatus.ERROR` branch stay exactly as they are.

The companion observer adapter, `ProfileFragmentObserver`, names its function parameter and its `onChanged` argument `t`. I'll rename both to `value`. Kotlin warns when an override's parameter name differs from the supertype's, so the name should probably match what the `Observer` interface in the current lifecycle library declares, and that needs a look. Nothing calls `onChanged` with a named argument, so the rename changes no behaviour.

I considered other routes. One was to replace the unused View parameters with `_`, but that isn't allowed for a named function's parameters. Another was to switch to lambdas like `btnLogin.setOnClickListener { onLoginClick() }`, which `btnLogout` already uses. That would mean rewriting every wiring line and changing the signatures, and the goal here is only clearer names, so naming the parameter `view` is the smaller and more uniform choice. Handlers that already have no parameter, such as `onLogoutClick`, stay as they are.

All of these are renames, so the risk is low. It's enough for the build to compile and for lint to stop flagging the naming. A meaningful check would be a UI test on the profile screen confirming that tapping login still opens `LoginActivity` and that the privacy, terms and settings buttons still open their destinations. Another would confirm that the status observer still swaps in the error page on `RequestStatus.ERROR` for an authenticated user with an empty cache.